Edit-screen code reaches the shared tool preferences (one-stroke, brush, eraser, text, high-frequency tools) through two differently named accessors on EditContext: some callers use getToolBarSpManager(), others use getToolBarSp(). Both names suggest the object only covers toolbar settings, although it serves the whole edit screen. The one-stroke popup, the pad toolbar, the pen size/color manager and the eraser popup should all reach these preferences through one clearly named accessor. Behaviour must not change: stroke width, colour, alpha and recent colours are read and saved exactly as before.

In OneStrokeMenuPopupWindowManager, every read or write of one-stroke settings goes through EditContext and then getToolBarSpManager().getToolBarOneStrokeSp(). That covers the recent-colours adapter and current colour when the popup is built (from the anchor view, or the root view if there is no anchor), the width seek bar and its label, the width saved in onStopTrackingTouch, the alpha seek bar's starting value, the values sent by reportData, and the colour saved in updateCurrentColor. Other classes reach the same store through a second name. PadToolBarPresenter calls getToolBarSp() to get the text and brush preferences. PenSizeColorManager and EraserMenuPopupWindowManager call getToolBarSpManager().

Probably both names return the same preference manager. The problem is not a wrong result. It is that there are two ways to reach one object, and neither name fits well. The manager also hands out getHighFrequencyToolSp() and getBrushToolBarSp(), which includes the eraser-pressure flag, so it is the store for editing preferences in general, not only for toolbar state. I want one accessor named for that role: getEditSpManager(). I still need to check whether it already exists on EditContext or whether I add it there.

I could keep one of the two current names and point the other callers at it. That would still leave a name tied to the toolbar. I could also add the new name and leave the old ones as aliases. Then the inconsistency stays, because new code could still pick any of the three. I prefer to move every caller to getEditSpManager() and then remove or deprecate the old accessors in EditContext. Removing them makes the compiler report any caller I miss. Deprecating them is gentler if code outside the edit screen still uses them. That choice depends on a search of the whole project.

In this file the change is a rename at each call site and nothing more. The types at each site stay as they are: ToolBarOneStrokeSp in most places and ToolBarBaseSp in the context-based setup path. Every method called on the result stays the same too: getRecentColors, getBrushColor, getWidth, setWidth, getBrushAlpha and setBrushColor. I will not touch the different ways of getting the EditContext. This file uses fromView and fromContext. Other files use from and getInstance. Merging those is a separate question, and I don't want to mix it into a rename. The anchor-first lookup in the view-based path matters, because its comment says the inflated root may carry the application context. That fallback has to stay exactly as it is.

Outside this file, PadToolBarPresenter needs its getToolBarSp() calls changed: text size index, brush tool type, pen type and current pen type. PenSizeColorManager's constructor and all of EraserMenuPopupWindowManager's eraser and pressure accesses need the same change. EditContext needs the new accessor. Any remaining callers elsewhere need a project-wide search for both old names.

Since behaviour should not change, the tests should pin down the round trips. Setting a width through the seek-bar stop handler and reading it back through the new accessor should give the same value. updateCurrentColor should save a colour that a newly built popup then shows as the current colour, with the alpha seek bar at the saved getBrushAlpha value. Eraser type and pressure-open flags should persist the same way. The text-size index set by the pad presenter should reach the text preferences. Apart from that, the build passing with no old-name references left is the main check.